The app's coroutine base classes sit on a private `BaseCoroutine` type and a private `Released` marker instead of the Kotlin runtime's own continuation base. This keeps them apart from code that expects standard Kotlin continuations. They should extend the runtime's continuation base class directly, so they behave like ordinary suspend-lambda continuations.

Today `CoroutineWithContext` extends `BaseCoroutine`. Its release step writes `Released.INSTANCE` into the transient `intercepted` field, and it does this even when nothing was released. `RestrictedCoroutine` sits on the same `BaseCoroutine`. The rest of the coroutine layer is moving onto standard Kotlin types: subscribe callbacks become `Lambda`/`Function0` returning `Unit.INSTANCE`, and new tasks such as the purchase handler build on `LambdaCoroutine`. A parallel base class is now just drift.

I'll make both classes extend `kotlin.coroutines.jvm.internal.BaseContinuationImpl`, which already takes the completion in its constructor. The release marker becomes the runtime's `CompletedContinuation.INSTANCE`, cast to `Continuation` because the field is typed `Continuation<Object>`. The unconditional write stays the same. Subclasses that pass a wildcard continuation to `super` need a raw `(Continuation)` cast, as in `SaveImageCoroutine`. `BaseCoroutine` and `Released` probably have other users, and those still need checking. A test should run a suspend task such as `HandlePurchaseTask` through suspension and resumption. After completion, `intercepted` should be the completed marker.